RecentAdapter and a few neighbouring adapter and timer classes are cluttered with redundant constructs. These include throwaway temporaries, `""+` string prefixes, explicit casts to long, `== true` comparisons and variables set to null only to be reassigned at once. They should read cleanly, with behaviour unchanged.

In RecentAdapter, getStationName starts a local `name` at an empty string, casts the list entry to Station, copies `so.name` into `name` and returns it. That can be a single expression that casts `fragment.activity.leftMenuItems.get(position)` to Station and returns its `name`. The speed label builds its text as `""+speed+"K"`. Because "K" is already a String, the `+` concatenates anyway, so the empty prefix does nothing and "128" still shows as "128K". A null name is returned as-is in both forms, so that case does not change either.

The same kind of tidying applies in the related files. The `""+` goes before String.format in ShutdownTimer. The `(long)` cast goes in getItemId, since int widens to long on its own. `showError==true` becomes `showError`. The null-initialised `row` in GenreAdapter and LanguageAdapter becomes a direct declaration. None of this changes behaviour, so a test only needs to confirm that station names, the "K" speed text and the timer format come out as before.